The presenter that saves a card built from a payment receipt and reports to AddCreditCardResultView is named AddCreditCardPresenter2. The "2" suffix says nothing about its role and is easily confused with other card presenters. It needs a descriptive name, and every place that uses it should follow without any change in behaviour.

SuggestCreditCardActivity imports AddCreditCardPresenter2 and holds it in the cardPresenter field. SuggestCreditCardPresenterBinder fills that field: it tags the presenter "securityAddCreditCardPresenter", marks it LOCAL, casts it in bind and creates it in providePresenter. The class itself is a plain MvpPresenter<AddCreditCardResultView>. Its name is the only problem. Naming it after the result view it reports to, AddCreditCardResultPresenter, matches the view's name and tells readers what it does.

This is a pure rename, with no new class and no wrapper around the old one. So the class file has to move, and every reference has to follow: the import and field type here, the MethodOfPaymentFragment and ProfileFragment fields, ConfirmBookingFragment's loginPolicy, and the hand-written binders. The binders hold both the casts and the class literal passed to PresenterField. Their tags and PresenterType.LOCAL stay as they are, so presenter storage keys do not change. The field names also stay the same, so binder access is unchanged. If the project builds and the existing add-card flows still bind their presenters, the rename is complete. I would still search for any leftover string or reflective mention of the old name.